Star-themed special reports arrive from the server with a channel info block describing the star's media channel. The report model drops it today, so the star special page has nothing to show or link for that channel. The report should keep this information, including on copies of the report, so the star special page can render it.

SpecialReport is a Serializable model with public fields that are probably filled straight from the server JSON by field name, so a server key has no home unless a field of the same name exists. I plan to add a field named channelinfo, lower-case to match the JSON key, typed as the existing StarMediaInfo model from the star media package. I reuse that model rather than defining a new one so the star channel UI can consume it unchanged. StarMediaInfo probably needs to be Serializable too, since SpecialReport is serialized, and I still need to check that.

SpecialReport also has a copy routine that assigns fields one by one (zhuanTiBarIcon, zhuanTiJumpScheme, mainTitle, and so on) before deep-copying idlist. If I leave the new field out there, copies silently lose the channel data. The copy takes the reference, like the neighbouring fields. Non-star reports just leave the field null, and consumers must handle that. A test should parse a report with and without channelinfo and confirm that the copy carries the same value.